The field in MainActivity that holds the stored manager mode ("Y" or "N") is named `mManagerValue`, and the name should become `managerValue`. The new tests for the main screen probably need a stable, agreed name when they inspect this state. Manager-mode behaviour must stay exactly as it is.

Right now the restore block reads `PREF_MANAGER_VALUE` with a default of "N" into `mManagerValue`, along with the stored start and end times. When the value is "Y", it sets it to "Y" again. It shows `mAlimDetailButton` only when `mAlimValue` is not "N", and puts the stored times into `mStartEdit` and `mEndEdit`. Any other value is normalised to "N", the detail button is hidden, and both fields are cleared. This block runs after the alim branch, so it overrides the visibility set there.

This is a pure rename with no change to logic. The redundant "Y" reassignment and the override order stay as they are, because changing them is out of scope. The field's declaration and every other read or write of it in the class still need the same rename, or the class won't compile. I also need to check for anything that looks the field up by its old name, such as reflection in BarButtonsTest, the one new Robolectric test that imports `Field`. A test should open the main screen with the preference set to "Y" and to "N", then check the field's value, the detail button's visibility, and the start and end text.